On the passcode design screen, the user taps a slot, picks a photo and crops it. If the screen is rebuilt while the cropper is open, for example after a rotation or after the system reclaims the app, the cropped image never shows up in the slot and is not saved. Nothing is reported anywhere. The shared stream-copy helper can also keep spinning when a read fails instead of stopping. The crop result should always reach the slot that was tapped, failures while handling it should leave a log trace, and a failed read should end the copy.

Today the tapped slot lives only in fields: `selectedImgView`, plus the masked-image key `prefSrt` and the original-image key `prefOri`, all set from the click handler. When the activity is recreated, those fields start out null. The crop branch of `onActivityResult` then dereferences a null view, and the empty catch swallows the exception, so the photo silently disappears. I want to keep the view's id and the two keys in `onSaveInstanceState`, and only when a slot is actually selected. I'll read them back in `onCreate` right after `setContentView`, because `findViewById` needs the inflated layout. Saving the id is enough, since the slots are fixed views in the layout and the new instance resolves the same id to its own view. If no id was saved, the lookup uses `View.NO_ID`, which I expect to give null, leaving the old "nothing selected" state. Persisting the selection in shared prefs would also work, but it would outlive the screen for no reason. The sibling Love and PhotoPattern screens get the same treatment, so the behaviour stays consistent.

The catch block in the crop handler stays in place but gets a `Log.e` with the exception, so a future failure is visible instead of vanishing.

In `copyStream`, an IOException from `read` currently sets `bytesRead` to 0. The loop probably runs until read returns -1, so a persistently failing stream would write zero bytes and retry forever. Setting -1 ends the loop, and the doc comment should say the copy stops on a failed read too. The exception is still printed rather than thrown, so callers still can't tell the copy was cut short.

Tests should rotate the screen or recreate the activity while cropping and confirm the image lands in the tapped slot under the right pref keys. They should also feed `copyStream` a stream whose read throws and confirm it returns.